The localization merge class carries wordy documentation: a class comment that repeats the method comment, and a long method comment. It should be trimmed so the merge contract is stated briefly and accurately, without changing behaviour, and that behaviour should be pinned by a test.

`LanguageCatalogMerge` has a class-level comment calling it a three-way merge per catalog key. The `merge` comment then says the same thing at length: it adds keys missing locally, takes upstream changes to keys not edited since `base`, keeps local edits, treats a null `base` as unknown, and rewrites only changed values. The private constructor is spread over two lines, while `ComponentText` already writes it as `private ComponentText() {}`. I drop the class comment and fold the method comment into two lines. The contract has to survive intact: null `base` means unknown, local edits win, and every other byte of `local` is untouched. I also collapse the constructor to match. No code in `merge` changes, so nothing that calls it needs to change.

A test should fix the three-way behaviour with a catalog of four keys. A locally edited key keeps its local value. An unedited key takes the upstream value. A key missing locally is appended at the end. A key unchanged upstream stays as it is. The leading comment must survive byte for byte. The summary should read "1 added, 1 updated, 1 local edit kept".